String constants throughout the ad and networking code, including the rewarded ad's key prefix and ad type, are produced by calling a helper with an unclear name, `b2BXgCw_menzong.b2BXgCw_menzong_2.PelnoLio`. Readers can't tell what the call does. The helper should have a name that says it decodes a string, and every caller should use that name consistently.

In `RewardedAd`, the static `keyPrefix` and the type passed to `setAdType` in the constructor both come from `b2BXgCw_menzong.b2BXgCw_menzong_2.PelnoLio(byte[], String)`. `InterstitialAd`, `Keys`, `NetworkManager`, `ChannelService`, `AdUnitIds` and `AdTypes` use the same call for tags, topics, unit ids and ad type names. The helper's name and its holder class reveal nothing about what they do. I'm renaming it to `StringDecoder.decode` in the same package and keeping the signature and behaviour exactly as they are. A wrapper or alias would leave two names for one job, so I'm not doing that.

This is a pure rename, so every call site has to change together, including ones in files I haven't opened yet. A project-wide search for `PelnoLio(` will catch them. A static initializer that misses the rename would break the build. Other identifiers that happen to be named `PelnoLio`, such as the `PelnoLio` package and `NorreLia.PelnoLio_2`, must stay as they are. A test should confirm that the decoded values, like `AdTypes` constants and `keyPrefix`, are the same before and after the rename.